The click-tag debug logging in ClickTags still depends on the old logging switch and the old default tagged logger. It should follow the current logging setup: log through the root logger's channel, and turn on and off with the same feature gate as the rest of the app's diagnostics.

Right now, when a tagged view is clicked, ClickTags builds a message from a decoded prefix and the tag string. It takes the view's simple class name and the current thread name. If LogSwitch.isEnabled() is true, it gets a Logger.TaggedLogger from Logger.DEFAULT.tag(...) and logs "[" + thread + "]" plus the line. I want to keep that message shape exactly as it is. Only the gate and the logger source change: ScreenUtils2.isFeatureEnabled() becomes the condition, and Logger.root.tag(...) returns a Logger.Channel. Changing only those two keeps click logging on the same switch and the same logger type as the rest of the diagnostics, so there is no second, separate toggle.

I leave the decoded tag and prefix strings as they are. Other places that still use LogSwitch or Logger.DEFAULT probably need the same move, and I should check them. A test should click a tagged view twice: once with the gate on, where exactly one line starting with the bracketed thread name is logged, and once with the gate off, where nothing is logged.